The scan dispatcher config stores its dispatchers as project-local types taken from local holders. These are not the coroutine runtime's own dispatchers that the view models use. Code that wants to launch scanning work on these dispatchers cannot pass them straight to coroutine APIs. The config should expose real kotlinx CoroutineDispatcher values from the runtime's Dispatchers, so scanning runs on the same pools as the rest of the app. The class should also compile on its own.

Right now the constructor ignores its arguments for the dispatchers. It reads DispatcherProvider.defaultPool, MainDispatcherHolder.main (typed, oddly, as TaskResult) and DispatcherProvider.ioPool. It null-checks the main and IO ones through Checks.checkNotNull with looked-up messages and then stores them in fields typed CoroutineDispatcherBase. That type is probably not assignable to the coroutine library's CoroutineDispatcher, so callers can't hand these fields to coroutine builders. I'll keep the same shape, where shared holders are read in the constructor and checked before any field is set. Only the source changes, to Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO(). The locals and both public fields become CoroutineDispatcher. Using the runtime's Dispatchers matches how the view models get theirs. It also avoids adapting the local holder types.

The class declares a static Companion field initialised with new Companion(). I'll add an empty nested Companion class so that reference resolves inside this file; it probably has nothing to point at otherwise. Anything reading defaultDispatcher or ioDispatcher as CoroutineDispatcherBase still needs a look, because the field type changes. A test should build the config and check that ioDispatcher is the same instance as Dispatchers.getIO(). getMain() can throw when no main dispatcher is installed, so the test needs one set up, probably through the coroutines test utilities.